The video sub-list consumer still depends on an unreadable `p.a.a.e.Consumer` type and an opaque `k(...)` call on its LiveData. That ties it to an unclear, unsupported API and does not match the RxJava 3 / LiveData setup the view models now use. The consumer should implement the standard RxJava 3 Consumer and publish loaded sub models through the normal LiveData API, with the same behaviour as before.

Right now `VideoSubLoadedConsumer` implements a `Consumer` from the package `p.a.a.e`, whose origin is unclear. In its accept path it casts the item to `VideoSubModel` and calls `k(...)` on `videoSubLiveData` with `new Resource(1, model, null)`. The view model is moving to RxJava 3, with `CompositeDisposable`, the RxJava 3 schedulers and the Retrofit RxJava3 call adapter. So this consumer has to implement `io.reactivex.rxjava3.functions.Consumer`, or it can no longer be passed to `subscribe`. `k` is presumably LiveData's main-thread setter. I will use `setValue`, not `postValue`, because that matches the earlier call and the subscriptions probably observe on `AndroidSchedulers.mainThread()`. That last point still needs a look.

The `@JvmField` added to `videoSubLiveData` lets Java read the field directly. The field is still nullable, so `init` has to assign it before any fetch. The same swap applies to the sibling consumers. A test should check that a successful fetch emits a `Resource` with status 1, the model, and a null message.